Two screen-navigation bugs need fixing. When the chat or mail window is open, a press-and-hold or drag still reaches the screen underneath, even though taps are already blocked. Also, going back to a screen that is already in the back history leaves behind the screens opened after it, so later back presses bounce between stale pages. Both dialogs should be fully modal, and returning to an earlier screen should trim the history to that point.

In the frame loop, when isChatOpen or isMailOpen is set, touchX and touchY are saved, zeroed around drawScreen, and restored afterwards. That stops taps from reaching the screen below. dragX and dragY are not touched, so a hold or drag still arrives underneath. The fix is to save, zero and restore dragX and dragY the same way, next to the tap coordinates, so the values the dialog itself needs are back in place after the underlying draw.

In changeState, when the current state is not 0, STATE_OPENING or STATE_LOGIN, the code removes id from history, removes gameState, and appends gameState. When the target is an earlier entry, this drops only that one entry and pushes the current page, so the pages in between stay in the history. If id is found with indexOf, I should cut the history to that index with setSize so that everything from it onward is dropped. I should not push the current page in that case. If id is not found, the old behaviour stays: remove then append gameState, so a page kept by savePage is not stored twice. The STATE_WORLD and STATE_LOGIN clear still runs afterwards. A test should open A, then B, then C, go back to A, and check that back from A does not lead to B or C. Another should check that a hold while mail is open does not move anything in the world.